The HasNext checks for iterators and list iterators miss the commonest mistake. If next() (or previous()) is called before any hasNext() (or hasPrevious()), nothing is reported, because an iterator only starts being watched at its first check. A move made before any check is just as unchecked, so it should be reported as a violation too.

Right now the Iterator_HasNext monitor sends next from state 0 to the dead state 4. ListIterator_hasNextPrevious does the same from its start state: next and previous both go from 0 to dead state 6. The runtime dispatch for these events also passes false to event(), which I think means a monitor is never created on a move and only a check can create one. So an iterator that is never checked is silently ignored. The fix has two parts. The 0 entry for these moves becomes the violation or fail state (3 and 5). The nextEvent and previousEvent dispatchers pass true, so a first move creates the monitor. I also drop the "watched from its first check" wording from the class comments.

Tests need to pin down two things. First, a bare next() on a fresh iterator is reported at that call site. Second, in the list-iterator test, an iterator checked only with hasPrevious() and then moved with next() now reports Iterator_HasNext as well as ListIterator_hasNextPrevious at the same site. Existing tests elsewhere that call next() without checking, such as the remove-once, unsafe-iterator and Scanner tests, would now pick up extra violations. They need hasNext() calls added so their expectations stay the same.